When loading a tag's details fails, the news list screen stays stuck in its loading state forever, because the error only gets logged. On failure the loading indicator should turn off so the screen stops spinning, while the list stays empty.

Right now `LoadTagDetailsLambda` calls `ApiCallHelper.callApi` and branches on the result. The `SuccessResult` path goes on to handle the new page, presumably updating `viewModel._uiState`. The `ErrorResult` path only calls `Log.e("TagDetails", "Error")`. So `isLoading` keeps whatever true value it had before the request, and the UI shows a spinner forever. The comment above the call even documents this behaviour, and it needs to change to say `isLoading` becomes false.

In the error branch I'll keep the log and then set `isLoading = false` on the current state with a `compareAndSet` loop on `_uiState`. It reads the value, copies it with the flag cleared, and retries if something else changed the state in between. That avoids losing a concurrent update. I'm assuming `_uiState` is a `MutableStateFlow` of a data class, since it supports `value`, `compareAndSet` and `copy`. `newsList` must stay untouched. A test should force an `ErrorResult` and assert that `isLoading` is false and `newsList` is still empty.